Choosing the plausibility test from the Tools menu opens a blank, standalone window that has no link to what is open in the editor. The user then has to find the model again. The test should open directly on the model the editor is working on, and its title should show that model's name. That way it is clear which model is being checked.

Today `ToolsMenu.actionPerformed` matches the localized label for `KEYS[3]` and calls `new Plausible().setVisible(true)`. Nothing about the editor's state reaches that window, so it opens on nothing. The editor's frame panel is probably the part that knows which model is in use, since `Amazing.editor.frManager` holds `frName` and `getIndexUsed()`. So I want the menu to hand off to `Amazing.editor.frPanel` to open the window for that model, rather than building it itself. After that, `ToolsMenu` no longer needs to import `Plausible`. I could pass the model into a new `Plausible` constructor from the menu, but that puts knowledge of the editor's internals into the menu. It belongs with the panel. I still need to check how the panel builds and titles the window.

The test should click `ToolsMenu_plausible` and find the `Plausible` window. It should assert that the title equals the `Plausible_current` string from `mainBundle` followed by `frName[getIndexUsed()]`, then dispose the window so it doesn't leak into other tests. While I'm in `ViewerTest`, I also want the language test to pin the `LightsMenu_ALL` item's text. It should start with "Borrar todas" under Spanish and "Delete all" once the locale is back to en-US, so that relabelling on locale change is covered for that menu as well.